MainApplication is built on opaque, single-letter types. The base class is b_2, the subscription holder is k_2<Boolean> with methods g and i, and attachBaseContext calls e1.a_2.e(this). Nobody reading the class can tell what these do. The class should use the standard AndroidX multidex application base and a lifecycle observable for subscription state, so the behaviour is readable and maintainable, and it should keep the same meaning.

Right now MainApplication extends b_2. attachBaseContext calls super and then e1.a_2.e(this). subscriptionState is a k_2<Boolean>. setSubscribed pushes changes with g(), and it does so only when the value differs from the stored "is_subscribed" preference. onCreate seeds the state with i() after AppPreferences is built. From the way they are used, b_2 and e1.a_2.e probably correspond to MultiDexApplication and MultiDex.install. k_2 is probably MutableLiveData, with g as postValue and i as setValue. I want to swap in those named AndroidX types so the intent is obvious. I should check that each mapping holds before relying on it.

The distinction between postValue and setValue matters. setSubscribed may be called from a billing callback on a background thread, so it has to post. The seed in onCreate runs on the main thread, so setValue is right there, and it makes the initial value available synchronously to the first observers. The ordering comment still holds: preferences must exist before the state is seeded, and the default stays false. I need to confirm that the androidx.lifecycle and androidx.multidex dependencies are declared, and that every consumer observing subscriptionState compiles against MutableLiveData. A test should pin down three things. A fresh launch with no stored preference yields false. setSubscribed with an unchanged value neither posts nor writes. A changed value both posts to observers and persists.